The provider factories in the master app implement an unclear interface, a.a.b_2, and expose an entry point named b() that returns a raw Object. They also call unclear helpers like d_2.a. Each factory should use the standard injection types and method names and return its declared type. That makes the wiring readable and type-checked.

Right now ApplicationFactory implements a.a.b_2<Application>. It overrides b() with an Object return type, and proxyProvideApplication null-checks the holder's Application through d_2.a. Those names say nothing about what they do. The Object return also throws away the element type at every call site. My plan is to implement dagger.internal.Factory<Application> instead, override get() returning Application, and call Preconditions.checkNotNull while keeping the same message text. The sibling factories get the same treatment, with their provider fields switching from javax.a.a_2 to javax.inject.Provider and .b() becoming .get(): CacheFactory, HttpLoggingInterceptorFactory, OkHttpClientFactory and RetrofitFactory. Renaming only this one file would probably leave the graph inconsistent, so all of them change together.

Behaviour should stay as it is. get() still delegates to provideApplicationInstance and then to proxyProvideApplication, which reads the holder on every call. The Javadoc mentions b() by name, so it needs updating. Any remaining callers of b() or of the a.a types probably still need a look. A test should pin down that get() returns the holder's Application, and that a null one throws with the unchanged message.